Chat titles from the server arrive as plain text with ordinary spaces, but the messenger's tests feed them in as "%n%"-encoded strings such as "Our%n%chat" or "Чат%n%g1". The fixtures should use realistic plain titles, so the tests check what players actually see and catch any title that gets shown or matched wrongly.

The shared helpers build fake server data with encoded titles. `chat` in `MessengerHostTest` defaults to "Чат%n%$id", and `chatLine` defaults to "My%n%chat". Because of that, `GroupChatTest` has to click "Чат%n%g1" and answers a group creation with the title "Our%n%chat". For titles, the `%n%` form belongs only to the outgoing command argument. In `/@mss-chat-create-group` the title is still sent as "Our%n%chat", probably because the arguments are space-separated, so that expectation stays as it is. The server's reply, though, carries a normal title.

I'm switching the helper defaults to plain titles, and updating `GroupChatTest` so the reply for g2 is "Our chat" and the click targets "Чат g1". Tests that already expected decoded text, such as toasts showing "My chat", should still pass. Any display path that relied on decoding `%n%` needs a look. The tests should still show that after creation the add-members command fires for g2 with Bob and Carol, and that the chat row can be found by its plain title.